The preset lookup methods in ServicePresetDAO still cast each query result to ServicePresetGroup or ServicePreset by hand. The casts clutter the code and hide type mistakes from the compiler. The lookups should rely on typed query results, with no casts, and lookup behaviour should stay exactly as it is.

Each lookup in ServicePresetDAO runs a query and checks that the list is non-empty. It then returns the first element, cast explicitly to ServicePresetGroup or ServicePreset. That pattern only makes sense if the lists are raw or untyped, which is probably how the query helpers returned them when this was written. If the lists lserviceGroups and lservices are declared with their element types, the casts are redundant. Dropping them lets the compiler check the return types instead of deferring failures to runtime.

This only works if the list declarations and the query calls that produce them are typed. That work is elsewhere in the method bodies or in the helpers, and I still need to confirm it before the casts can go.

Behaviour must not change. The methods still return only the first row when the list is non-empty, and the else branches stay as they are. For the shortcut lookup, several presets can match, and without ORDER BY which one comes first is still up to the database. That is worth keeping in mind but is not part of this cleanup.

Tests should check three things for each lookup: the right type comes back when a match exists, the else path behaves as before when nothing matches, and the code compiles without unchecked warnings.